In the address phase module's configure method, the Multibinder that collects route handlers into the injected set of AddressHandler is held in a local called bindingAdapter. The name misdescribes it and reads like an adapter type. Give it a name that says what it holds, so the wiring is easier to follow, with no change in behavior.

Right now configure creates a Multibinder for AddressHandler and stores it in bindingAdapter. It then calls addBinding four times, for LocalRegistryRouteHandler, LocalModeRouteHandler, TestURLRouteHandler and ConfigServerRouteHandler. The comment just above says a new route handler needs only another addBinding line, so future contributors will copy that line. A local named bindingAdapter suggests an adapter pattern that is not there. Renaming it to handlerBinder says it is the binder for the handler set and matches the comment. I am renaming only this local and leaving alone the IPhaseChain binding to DefaultAddressPhaseChain, which is bound separately.

This is a local variable, so nothing outside configure can refer to it and no other code changes for it. The four bindings, their order and the set type stay exactly as they are. Existing injection tests should pass unchanged. If there is one, a test that asserts the injected Set<AddressHandler> holds all four handler types would guard the behavior, but it needs no new pinning for a rename.